The test suite checks the same behaviour through controller callbacks and again through the screens, and the screen tests repeat their own helpers for reading text and following started activities. Each case should be pinned at one level, through what a user sees, so the suite stays small and readable.

In BaseControllerTest, forumPageReachesOnPostExecute calls BBSController.getMoreBBSforum with a Recorder callback. It waits for two calls, checks that they are "[pre, post]", and asserts that the first forum title is "A4L提车作业". The pre/post order is probably already covered by the other callback tests in this class, for example failedRequestReachesOnExceptionOnly, which stays. The forum title is data that a screen test should show by reading the rendered forum list, not by reading a controller result. So I am dropping this test here and not keeping a copy.

The screen tests are also moving to shared helpers. Screen.text reads text, and Host.next and nextStarted follow started activities, so the private click and text helpers in DealerScreensTest go away. Before I delete this test I still need to confirm that some screen-level test asserts the forum title. Without that, the coverage is lost. The remaining tests in BaseControllerTest should keep compiling after the test is removed.